When the user opens one navigation category after another, the site list is reused. Its "loading" row misbehaves: the previous category's row can stay attached while the current screen's row never appears. Tapping a row whose URL cannot be found still tears down the emulate activity before the error is logged. Scrolling to the bottom and stopping several times can fire duplicate page requests while one is still in flight. Each category should show its own loading row, and each page should load only once.

Right now setup checks `listView.getFooterViewsCount()`. With no footers it adds `loading`. With any footer present, it tries to remove `loading` and adds nothing. Because the ListView is shared with earlier categories, that existing footer is probably the previous screen's view, not ours. So removing our own unattached `loading` does nothing useful. The stale row stays, and this screen's row is never added. The comment about a fresh ListView is simply wrong for this reuse. I'll store the attached footer on the list itself with `setTag(R.id.listview, ...)`. On setup I remove whatever view that tag holds, then always add this screen's `loading` before `setAdapter` and record it. Keying the tag on an id avoids clashing with a plain `setTag`. Tracking the view is more reliable than counting footers, since the count can't tell whose footer it is.

In the item click handler, `EmulateController.removeFireEmulateActivity` runs before `navigationSitesItemList.get(position)`. If the position has no item, for example the footer row, the lookup throws after the emulate activity is already gone. I'll do the lookup first, so a failed lookup leaves the emulate activity alone.

For paging, the idle-at-bottom condition can be met repeatedly before the response grows the adapter. I'll gate it with an `isLoading` flag that is set before `getSitesData()`. I still need to check that this class declares that field and clears it when the data request finishes or fails. Otherwise paging stops permanently after the first load.

Tests should cover three things. Opening two categories in a row leaves exactly one footer, the current screen's. Tapping the footer doesn't remove the emulate activity. Repeated idle scroll events at the bottom trigger a single request.